The old-format converter needs to be stricter and tidier in a few ways. When it refuses a database (missing file, bad signature, bad page size, bad version, or a class-manager page that is really a data page), it must leave neither the database file nor its ".$name$" recovery file open. A missing database must not leave a recovery file behind. After a successful conversion that replays recovery, the recovery file must also be closed. Classes with transient fields, which are declared but not stored, must convert correctly, and the transient fields must still appear in the new schema.

Today the tests check the converter only by the text it produces or the message it throws. Nothing checks what happens to file handles. The refusal helper asserts only that the message starts and ends with the expected pieces, and the recovery test reopens ".$old.odb$" without checking that the converter let it go. If an error is thrown between opening the database (or its recovery file) and returning, the handle probably leaks. On Linux that goes unnoticed, but it keeps the file locked on other systems and wastes descriptors in a long-running tool. I also suspect that a refused missing file may create an empty ".$missing.odb$" as a side effect, so I want that ruled out too.

To detect an open handle, I will list /proc/self/fd and compare each link target with the file's canonical path. It is a blunt check, but it needs no hooks in the product code and it catches any stream, RandomAccessFile or channel. I use getCanonicalFile so a symlinked temporary folder still matches. Unreadable entries, such as the directory stream's own descriptor closing mid-list, count as no match. The catch is that this only works where /proc exists. Elsewhere, Files.list fails with an IOException and the test fails instead of being skipped. I accept that for now, but it is worth keeping in mind. I put the check inside assertRefused so every refusal case covers both the database and the recovery file, and I add a direct check after the recovery conversion.

The refusal cases now include a new one. I write the byte 8 at the start of page 1, where the class manager lives, which probably marks the page as a data page. The converter must refuse it rather than misread it. I do not pin the wording; empty start and end accept any message. What matters is that it is a RuntimeException and that both files end up closed. The converter probably needs to check the page kind of the class-manager page, and it needs close-on-failure handling along every refusal path.

Transient fields need support in OldFileWriter first. A field written as "name:type:transient" gets flag byte 4 instead of 0 in its descriptor. It is left out of the stored-field list, whose entries give its index among all declared fields, and out of the jump codes. So a stored field's index no longer equals its position once a transient field comes before it. That is the edge case I want to reach. In the all-types class, I put "cache:int:transient" between "i:int" and "l:long", so if the converter read four bytes for cache, everything from l onward would shift and the expected values would not match.

On the product side, the converter probably needs to map stored positions through those indexes instead of assuming they match declaration order, and to skip transient fields when decoding object data. In the schema-evolution test, the newer demo.Item version declares cache as transient. The expected schema line lists it as "cache:int" in its declared place, so the field is kept but the transient marker is not carried into the new schema text.

The tests should therefore pin down five things. Refused conversions close both files. A missing database creates no recovery file. A data page where the class manager belongs is refused. Values after a transient field decode correctly. And the new schema keeps transient fields as plain fields in declaration order.